Re-attaching a context to the tracker leaves it in a broken state. The old native instance is dropped without being released, and the tracker still reports itself initialized even though its native side is gone. It also ignores whether native creation actually succeeded. Separately, face results with no extra face points crash when that feature is on. Re-attach should leave the tracker cleanly uninitialized, initialization should report real success, and missing extra points should not crash.

Right now attachContext sets nativeTracker to null without calling destroyInstance, so the native resources probably leak. It also leaves initialized untouched, as its doc comment says. The init path seems to skip creation once initialized is set, so after a re-attach the tracker thinks it is ready while nativeTracker is null. And the return value of createInstance is thrown away, so success = initialized does not reflect whether creation really worked. I plan to destroy the old instance when it is non-null, reset initialized to false, update the doc comment to match, and assign initialized from createInstance. Tying the flag to the native result is better than setting it true unconditionally.

In the result conversion, extraFacePoints.length is read directly, which throws when the array is null. I add a null check before the length check. A test should re-attach a context and confirm that destroyInstance is called and the tracker re-initializes. It should check that a failed createInstance leaves success false, and that a face with null extraFacePoints and extraFaceEnabled set gets through without an exception.